The weekly talent screen's two "tap to see the rule" popups (the beyond and the stick popups) each come from their own dialog class, although both do the same thing: inflate a layout and close only when the cover image is tapped. The monthly screen and the book-check screen carry the same duplication. The screen also uses an odd, unclear navigation helper and an old SpUtils location. We want these popups to use one shared dialog and the standard navigation and preference utilities. Users should see no change in behaviour, and there should be less near-identical code to maintain.

Right now ThisWeekFragment's click handler builds a BeyondDialog for tv_beyond and a StickDialog for tv_stick. Each gets the activity, a layout (dialog_beyond or dialog_stick) and R.id.iv_cover, plus a listener whose OnItemClick dismisses the dialog only when the clicked view is iv_cover. The two branches differ only in class and layout. Another branch writes "type" = 2 into ObjectCache and then starts PublishedActivity through u.M0. That name tells a reader nothing about what the call does.

The problem is duplication. The two dialog classes, and the template dialogs in BookCheckFragment, are the same widget under different names. I'm moving to the shared ItemClickDialog in app.ui.recorder, which takes the same constructor arguments (activity, layout, dismiss-view id) and exposes an ItemClickListener with OnSingleItemClick(ItemClickDialog, View). The fragment keeps its own listener logic. I could have built a common base class for BeyondDialog and StickDialog, but the monthly fragment and BookCheckFragment are switching to ItemClickDialog in the same effort. One class everywhere is simpler. I'm keeping setListener here because ThisMonthFragment uses it too, while BookCheckFragment assigns the listener field directly.

For navigation, ActivityUtils.startActivity(PublishedActivity.class) from blankj utilcode says plainly what it does. The ObjectCache put stays before it, so whatever reads "type" still sees 2. SpUtils now comes from app.pref.util, the location the sibling fragments also use. I still need to check that its API matches the calls in this file.

Edge cases: dismissal must stay tied to iv_cover only. Both listeners still compare view.getId() with R.id.iv_cover and dismiss the captured local dialog, not the callback parameter. That is fine, since they refer to the same instance. The local `dialog` variable keeps its Dialog type, so whatever runs after the switch (probably show()) works unchanged, provided ItemClickDialog extends Dialog. I should confirm that. I also need to confirm that ItemClickDialog passes the dismiss-view id through the same way the old classes did. Otherwise taps on iv_cover might never reach the listener.

Elsewhere, ThisMonthFragment and BookCheckFragment get the same replacement. Once no callers are left, the old BeyondDialog, StickDialog and TemplateDialog classes can probably be deleted. A search should confirm that first. A test should open each popup and check that tapping iv_cover closes it while tapping other views inside leaves it open. It should also check that the publish path stores "type" = 2 before PublishedActivity is launched.